Formatting a double with a minimum number of decimals sometimes produces wrong output. Values below one lose their leading zero, giving ",5" instead of "0,5". Values that round onto a whole or short decimal show fewer decimals than the minimum. Both should be fixed.

The method multiplies `nValue` by 10 for up to `minNumberDecimalDigits - 1` steps. If it finds a whole number, it formats with `i` digits and pads the rest with `getDecimalZeroNumber`. Otherwise it formats with up to `numberDecimalDigits` digits. Both paths use the pattern "###,###.", which has no required integer digit, so a pure fraction loses its "0". In the fallback, `getFormatter` probably adds only optional fraction digits. So when the value rounds at `numberDecimalDigits`, trailing zeros vanish below the minimum: 1.2000001 with a minimum of 2 gives "1,2", and 1.9999 can come out as "2".

I change both patterns to "###,##0." so the integer zero always shows. In the fallback I set `setMinimumFractionDigits(minNumberDecimalDigits)` on the formatter, which is simpler than running the padding logic after rounding. Tests should cover 0.5, a value that rounds to whole, a near-whole decimal, and 1.25 staying "1,25".